The player route's tests cover playback, but nothing covers what happens when an asset finishes. Two behaviours need to be held in place. When a project has an end-of-asset screen configured in the CMS, such as Harbor Lights' "Thanks for watching Harbor Lights", that screen should appear once playback reaches the end, and not earlier. When a film has no such screen, reaching the end should take the viewer off the player route rather than leaving them on a dead screen.

The test class today deep-links into the player with AppHost, settles, presses keys and checks the rendered texts. There is nothing that drives the player to the end of an asset. The end-of-asset screen and its fallback therefore have no test, so a regression in either would go unnoticed. I want two Robolectric tests that use the same host and deep-link style, plus a small route builder for an Episode with Autoplay true so both tests share one setup.

To reach the end, I could wait for the fake stream to actually finish, but that would be slow and fragile under Robolectric. Instead I get the PlayerStateStore from Koin's GlobalContext and set the state's lifecycle to Paging.End, then settle. This is the same signal the real player probably emits when it ends, so the screen logic should react to it the same way. I still need to confirm that the end-screen code listens to that store's lifecycle and not to some other event.

The first test, on harbor-lights / ep-hl-202, has to pin both sides. Before the end, "Thanks for watching Harbor Lights" must be absent; after the end, it must be present. The check for absence guards against the screen appearing too early. The second test uses the-orchard / ep-or-101, which presumably has no end screen in the test server data; that needs a check. For that case I read AppScaffoldAndroidViewModel's navController.currentDestination route and assert that it is no longer Destination.VideoPlayer.route, with the rendered texts as the failure message. The settle durations are guesses that should be long enough for navigation to finish.